The constants class for the web service endpoints has misspelled getters. The two service URL accessors end in SERVICERUL instead of SERVICEURL, and the head-portrait method accessor is spelled HEADPORTAIT. Every screen and test that talks to the FilterData or FileTransfer services has to repeat these typos. That makes the code harder to search and read, and new callers easily reach for the correct spelling and hit a compile error. The names should be fixed throughout, and the app and its tests should keep calling the same endpoints and methods as before.

In SysConstantUtils the FilterData and FileTransfer service addresses live in fields named FILTERDATA_SERVICERUL and FILETRANSFER_SERVICERUL. Their getters mirror that misspelling, so "URL" appears as "RUL". The constant for the "headPortrait" SOAP method is FILTERDATA_HEADPORTAIT, with a letter missing. The ACCOUNT_SERVICEURL sibling already uses the correct form, so the inconsistency is obvious. The values themselves are fine: IP plus "services/FilterDataService" and "services/FileTransferService", and the method string "headPortrait". Only the Java identifiers are wrong.

I want to rename the fields and their getters outright rather than add correctly spelled aliases next to the old ones. Keeping both would leave two ways to reach the same endpoint and would let the typo survive in new code. This is app-internal code, not a published API, so I don't think there is a compatibility reason to keep the old names. I'll confirm that with a project-wide search before dropping them. The string values must stay exactly as they are, because the server dispatches on them.

Every caller has to change in the same step or the build breaks. Callers I already know of are BasicInformation and LeftFragment on the app side, and StartAreaTest, ViewingTest and ChatAreaTest on the test side. Other fragments and activities probably use the same getters too, so I'll search for both SERVICERUL and HEADPORTAIT. While I'm in BasicInformation and LeftFragment, I'll do some small tidying. Both build a throwaway EventObj just to hold the IP-prefixed head-portrait path before handing it to ImageLoader. Concatenating the IP and the path directly is clearer, and it lets me drop the EventObj import. In LeftFragment the ConnectionUtils field is named upload even though it makes every kind of call. I'll rename it to connUtil to match BasicInformation, and rename rightMapView to mapFragment. Before renaming a public field like rightMapView, I need to check who else references it. I'll also drop the unused SlidingFragmentActivity import.

No new tests are needed, because this is a rename with no change in behaviour. The existing server-backed tests already pin down what matters. StartAreaTest's avatar test reads headportraitPath through the head-portrait method and expects a ".jpg" suffix. The friend and point-data tests go through the FilterData URL, and the upload helpers go through FileTransfer. If those still compile and pass, the endpoints and method names resolved to the same values.